Every list adapter takes a shared ItemClickCallback interface for item clicks. Callers therefore cannot simply pass a lambda, and the item they receive is not tied to the adapter's own model type. RecommendationsAdapter should accept a typed click handler on RecommendationsModel and position, matching the other adapters.

Right now RecommendationsAdapter keeps an ItemClickCallback in its constructor and hands it down to the view holder's bind and then to onItemClick. That generic interface is the only thing linking the adapter to app.callbacks. Across the adapters, the same interface is being replaced with Kotlin function types that are specific to each model. For this adapter that means (RecommendationsModel, Int) -> Unit. Callers get compile-time typing on the clicked item and can pass a plain lambda instead of implementing an interface. I'll follow the same shape the sibling adapters use rather than invent a per-adapter interface.

The type has to change in three places: the constructor property, bind, and onItemClick. The import for ItemClickCallback can then go. Inside onItemClick, calling clickCallback.invoke(item, holder) probably keeps working, since function types support invoke. Every fragment that builds this adapter still needs a look, because each one now has to pass a lambda. A test should check that clicking a row delivers the right RecommendationsModel and its position to the lambda.